The focus handler that triggers background saves on the two bulletin screens reads counters and flags with meaningless names: `index`, `ready` and `pad`. On the trois-moy screen the same throttling counter is called `pad`, while on the trois screen it is `index`. The handler is hard to follow, and its comments describe the behaviour in terms of names that say nothing. The fields used by this handler should have names that say what they hold. Both screens should use the same names for the same role. The save timing must stay exactly as it is.

Right now, when an EditText loses focus with non-empty text, FocusChangeHandler increments a per-screen counter. On bulletintrois, once that counter equals 4 while `ready` is false, the handler sets `ready` to true, submits a BulletinTask with argument 3 on a fresh single-thread executor, shuts the executor down and resets the counter to 0. The increment that follows makes the counter 1, so the first save comes on the fifth loss and later ones on every fourth. bulletintroismoy does the same with `pad`, a limit of 3 and BulletinTask2 with argument 1. The logic is fine. The problem is that `index` and `pad` name the same role differently, and `ready` actually means a save is underway.

I'll rename the counter to `lossCount` on both activities and the flag to `saving`. I'm doing a rename rather than moving the counting into a shared helper, because the two branches use different limits, different task classes and different arguments, and I want the behaviour left exactly as it is. The comments in the handler get the same wording changes. Alongside this, I'm renaming other opaque fields in the activities, such as `scratchA` to `examRowLimits` and `subjectCounts` to `testCounts`, so their uses in TaskRunnable have to follow.

Every reader and writer of `ready`, `index` and `pad` needs checking. The background tasks probably clear the flag when they finish, so they must switch to `saving` too, or the project won't compile. A test should confirm the save still fires on the fifth and then every fourth non-empty focus loss on the trois screen, and on the fourth and then every third on the moy screen. It should also confirm that losses on empty fields never count.